The view binding classes, including the place list item binding, look up their child views through an unclear helper, `f5.a_2.a`. Nobody can tell what it does or where it comes from. These bindings should use the standard AndroidX view binding child lookup, which the rest of the ecosystem recognizes and maintains. Each binding should still fail with the same missing-view error when a required id is absent. This matters because the current helper is opaque, hard to audit, and fragile if that dependency moves or disappears.

Right now `PlaceListItemBinding.bind` checks each required child in turn: `linearLayout_place`, `provider_open_hours`, `provider_services`, `textView_address1`, `textView_placeName`, and `textView_place_participating`. It calls `f5.a_2.a(rootView, id)` for each one, casts the result to the expected type, and leaves the `missingId` block with `id` still set if the result is null. The root itself is cast straight to `MaterialCardView` without any lookup. I can't tell what `f5.a_2.a` does beyond returning a view or null. Its call pattern matches `ViewBindings.findChildViewById`, the library helper that searches the root's children for an id.

I'll swap every call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The null checks and `break missingId` flow stay as they are. The error still names the first id that is missing, and a view of the wrong type still throws ClassCastException from the cast. One thing needs a look: whether the old helper also matched the root itself or searched differently. `findChildViewById` only searches descendants, and that is fine here because the root is never looked up by id. I also need to confirm the viewbinding artifact is on the classpath.

The same swap is needed in the other binding classes, such as the pet profile, user profile, appointments, and messages ones. In the loyalty rewards binding, `R.ViewIds.*` also has to become `R.id.*`. After that, `f5.a_2` probably has no callers left. A test should inflate each layout and check that every field binds. It should also remove one id and check that the thrown message names that view.